When some inhibits fail to create and the rest are then updated, the progress table shows the update results in the wrong rows. An update outcome, whether the result text or the error icon with its details, lands on an earlier line that belongs to a different inhibit, often the one whose create failed. Users then misread which inhibits were updated and which had problems. Each update result, success or error, should appear on the table row of the inhibit it belongs to, however many creates failed before it.

The update pass walks `successfulInhibits` with an index `row`. It uses that same index as the table row in two places. One is the call to `evaluateUpdateResult(txResults, row)`. The other is the four catch blocks (UIException, DatabaseException, MesCallFailedException, MesSystemException), which write `mTheErrorLabelEntry` into `COL_ICON` and `lEntry` into `COL_RESULT`. The table follows the full `mTheInhibitList`, but `successfulInhibits` leaves out every inhibit whose create failed. Once one create fails, every later inhibit's position in the successful list is lower than its table position. Its update result is written too high in the table and overwrites the row of some other inhibit. The existing comment in the UIException handler already says so.

The fix is to use the inhibit's position in the full list as the table row. I will work out a `tableRow` once at the top of each loop iteration, before the `try`, so the normal path and all four catch blocks share it. The loop index `row` stays in use for reading from `successfulInhibits`. I will do the lookup in a small helper that scans `mTheInhibitList` and compares by reference, not with `equals`. The successful list is probably built from the same objects held in the full list. Reference comparison then finds exactly that entry, even if two inhibits happen to have equal content, or if `SerializableInhibit` defines `equals` in a way that would merge them. I should confirm that the successful list really holds the same instances and not copies. If it holds copies, the lookup fails.

Another option is to track the table index while the create pass runs, for example as a parallel list of indices or a map. That would mean touching the create loop and keeping two collections in step. The lookup is self-contained and leaves the create phase alone. Its cost is a linear scan per inhibit, which is negligible at the sizes of a progress table.

Edge cases: if an inhibit is not found, the helper returns -1. Calling `setValueAt` with -1 would probably throw or misbehave, so I need to check that every successful inhibit really comes from `mTheInhibitList`. When nothing failed, `tableRow` equals `row`, so behaviour in that case does not change. I also need to check what `evaluateUpdateResult` does with its row argument. It should treat the value as a table row and not index back into `successfulInhibits`, because after this change it receives the full-list position. The outdated comment in the UIException handler has to be rewritten to describe the new meaning of the row. As far as I can tell, nothing else in the file needs to change.

A test should use a batch where a create in the middle fails, then check three things. Each later inhibit's update result or error icon must land on that inhibit's own table row. The failed create's row must keep its create error and not be overwritten. An update exception for an inhibit after the failed one must mark the right row. A second case with no create failures should confirm that rows still match the list order.